When duplicate rooms are removed from the backup data, the room config picked for a room can be the wrong one. If two rooms in the list are equal, both get the config of the first match. Each room should be paired with its own config at its own position, so the remaining rooms and configs stay aligned.

In the removal loop of `RemoveDuplicateRoomsAction`, each room from `listIterator` is paired with an `EnterRoomConfig` found by `this.provider.rooms.indexOf(room)`. `indexOf` returns the first equal element, so when equal rooms appear more than once, every copy resolves to the config at the first index. Once earlier entries are removed, that index may no longer point at this room's slot either. The fix is to use the iterator's own position: right after `next()`, `listIterator.previousIndex()` is the index of the element just returned. I look it up before `listIterator.remove()` runs, so the index is still correct.

This is only right if `listIterator` walks `provider.rooms` itself and `enterConfigs` stays index-aligned with it. That needs a look, along with how the config is removed or used later in the loop. A test should build rooms with equal duplicates that carry distinct configs. It should then check that after removal each remaining room still has its own config, and the two lists keep the same length.